On some phone models (model names containing N7, SM or GT), photos picked for upload always get turned 90 degrees, even when the photo is already upright. This skews correctly oriented pictures. Separately, if the user starts a new batch of uploads while an earlier batch is still running, late results from the old batch leak into the new batch's URL list. Both issues should be fixed so images show upright and each upload batch only collects its own URLs.

In the model-specific branch, the code calls StorageTools.getPictureDegree(picturePath) and then discards the result. It then rotates smallBitmap by a hard-coded 90. So every photo from those devices is rotated, whatever its real orientation. The fix is to pass the degree read from the file straight into rotateBitmapByDegree. I keep the model check as it is, so other devices are unaffected. I probably need to confirm that rotateBitmapByDegree handles 0 cheaply, since upright photos will now pass 0.

In the upload path, each new batch replaces mSB with a fresh StringBuffer and resets mLength_SB. The getResult callbacks from earlier uploads still append to whatever mSB is current, which mixes batches. I capture the buffer as a final local sb when the batch starts. Each callback then proceeds only while sb == mSB, alongside the existing isActivityExistence check, so stale results are dropped. This is simpler than cancelling in-flight requests. A test should check two things: an upright photo on a matching model stays unrotated, and a result from a superseded batch does not change the new buffer or its count.